The media folder/group adapter still uses the old view helper class and calls the fragment's old check-click handler. The helper has moved to a new class, and the fragment's selection-toggle handler has been renamed, so this adapter no longer matches the rest of the selection screens and will stop building once the old names go away. The adapter should use the current helper for every view lookup and separator toggle, and should send check-area taps to the fragment's toggle handler. What users see must not change: the same rows, separators, arrow handling and selection behaviour.

Today `ParentMediaAdapter` depends on `ViewUtils` in three places. The first is where a parent row is created: it looks up the icon, checkbox, check layout, info layout, name and count texts, video icon and line view. The second is `bindArrow`, which looks up the arrow text. The third is near the end of row binding, where the separator is hidden on the last row and shown on every other one; the condition is `position >= getCount() - 1`. Separately, the click listener on the check layout calls `fragment.onItemCheckClicked(getItem(position), position)`.

The need comes from the wider refactor. The view helper is being moved to `ViewUtil2`, and sibling adapters are switching over in the same pass. `LeafMediaGridAdapter` does this for its grid and list inflation paths, and `ModuleMultiChoiceAdapter` does it for its holder setup, `setVisibility` and `setTextIfPresent`. The fragment's check-click entry point is also being renamed to `toggleItemSelection`. If this adapter keeps the old names, it either holds the old helper alive or stops compiling. So the goal is only to point every call at the new names.

I'm going with a straight substitution at each call site: `findViewById` and `setVisibility` become the same static methods on `ViewUtil2`, with the same arguments and the same casts to `HwImageView`, `HwCheckBox`, `LinearLayout`, `RelativeLayout` and `HwTextView`. The code hints at a couple of alternatives. One is to keep a thin `ViewUtils` shim that forwards to the new class. The other is to drop the helper and call `View.findViewById` directly. Either one would leave this adapter different from its siblings, and the direct call could also change whatever null handling the helper does. A plain swap keeps the behaviour exactly as it is and keeps the files consistent. For the click listener, I pass the same item and position, so the fragment gets identical arguments under the new method name.

I'm deliberately leaving some things alone. These are the last-row separator condition, the `hideArrow` branch in `bindArrow`, and the fact that arrow visibility is fixed when the view is created, which the existing comment already notes. This is a rename pass, and folding logic changes into it would make it harder to check. One point matters for the casts: the new helper's `findViewById` has to return something castable the same way. The multi-choice adapter passes its result without casts, so the new helper's return type probably needs a look. Its `setVisibility` must also accept a nullable `View` plus a visibility int, as the old one did.

Other code also has to line up. The fragment that owns this adapter must expose `toggleItemSelection` taking an item and an int position, and nothing should still call `onItemCheckClicked`. I need to search the project for any remaining `ViewUtils` imports before the old class can be removed. Other adapters such as `BackupGridAdapter` are having fields renamed in the same sweep, and I should confirm those fields are declared under the new names in their base class.

A test should check three things. First, the last row's line view is `GONE` and earlier rows' line views are `VISIBLE`. Second, a freshly created parent row has all its holder views populated. Third, tapping the check layout calls the fragment's toggle handler once, with the item returned by `getItem(position)` and the same position. Beyond that, a clean build with no references to the old helper or the old handler name is the main check.